When the service switches to a cache file that has no map registered yet, the entries already held in memory, such as a URL that is still queued, disappear, even though switching is meant to keep them. Separately, a change made while a save is running can be counted as already saved and is then never written. Both should be fixed and covered by tests.

Today setCurrent, when no map is registered under the filename, replaces cacheMap with a fresh AudioCacheMap, wires the callbacks, registers it and loads the file. The old current map is simply dropped, so mergeCurrent has no effect on this path. I keep a reference to the old map, build the new one as before, and when mergeCurrent is true and the old map exists I call mergeFrom on the new map before it is registered and the file loads. I am not merging into an existing map here because this path is specifically about a fresh map. The Javadoc needs to say that the fresh map holds the old entries. The test builds the service with Robolectric, marks a URL QUEUED, calls selectFile("audio_cache.dat") and checks hasEntry. That relies on selectFile probably passing mergeCurrent as true, which I still need to confirm.

The save timing issue is that markSaved stamps lastSaveTime with the current time when the save finishes. A markChanged that happens between the start and the end of the save then looks older than the save, and hasChanges reports nothing to write. I record savingTime next to savingFilename when the save request is sent and have markSaved use it, then update the comment to say "save started". In the restart test I also check that a DOWNLOAD for a URL that is already cached leaves no foreground notification behind.